The page view holder class is named `CardViewHolder3`. The name says nothing about its role, and the numeric suffix suggests a throwaway copy. Give it a descriptive name that reflects that it holds a horoscope pager page. Every use should follow, and behavior should stay unchanged.

`CardViewHolder3` wraps a `CardViewBinding` with a height and an optional click callback. `ArticleRecommendationAdapter` creates it in `onCreateViewHolder`, passing `columns` and `onItemClick`, and casts to it in `onBindViewHolder`. `ScrollEndListener` takes one as its state. `HoroscopeFragment.getCurrentPageHolder` digs it out of the inner RecyclerView of ViewPager2 with a safe cast. The suffix "3" is unclear, and readers have to trace usages to learn that it is the horoscope page holder. I'm renaming it to `HoroscopePageViewHolder` and moving the class into a file with the matching name. A typealias would keep the old name alive, and I want it gone.

This is a pure rename: the constructor parameters, binding logic and casts keep their shape. The safe cast in `getCurrentPageHolder` must be updated too. If it kept the old type, it would fail to compile rather than quietly return null. Other references elsewhere in the project still need a search, including XML, proguard rules or reflection strings, if any. A successful build plus the existing adapter and fragment tests is enough. No new behavior needs pinning.